The MicroATM/AEPS payment fragment and the wallet QR scan handler are hard to read and maintain. Locals carry throwaway names like user1, jsonArray1, object1, intent1, UserID1 and arg0. Some names are misleading: a variable called mobno holds decoded JSON, not a mobile number. Several methods also declare values they never use, such as request URLs and status/message strings. I want these spots to read clearly, with names that say what each value is and no dead locals. App behaviour must not change: the same requests, the same parsed fields, the same receipt extras and the same error handling.

The fragment has several network callbacks that follow one pattern. Each reads Status from the first response object. On "0" it takes Description, parses it again as a JSONArray, and reads BC fields such as SaltKey, BCRegistrationId, Email, Mobile, SecretKey and CPId from element 0. The names carry no meaning: jsonArray1 for the inner array, object1 for the BC record, user1 for the PrefManager map, intent1 for the receipt intent, and UserID1/Password1 in CallAPIValidateMarchentAEPS. The dialog listener uses arg0/arg1. I want names that describe the value. So details for the parsed Description array, bc for the BC record, user for the stored credentials, receipt for the intent that opens ReciptActivity, userId/password for the validate-merchant locals, and dialog/which for the listener parameters.

There is also dead weight. CallAPIDeductChargeMicroATM, CallAPICheckBCID_MicroATM, CallAPIDeductChargeAEPS and CallAPICheckBCID_AEPS each declare requestURL from AppController.domainName and appear not to use it. I remove those declarations and let the compiler confirm that nothing reads them. CallAPIValidateMarchentAEPS also declares requestURL. I leave it there and only rename its credential locals, so the domain lookup stays as it is. In the failed-result branch of the activity result handler, statcode and msg1 are assigned and probably never read, because the if condition calls data.getStringExtra("statuscode") again. I drop both, but first I check the rest of that branch to make sure msg1 is not used further down.

I am choosing renames and deletions over pulling the repeated Status/Description parsing into a shared helper. A helper would be tempting given how alike the callbacks are. But the MicroATM path reads element 0 as a string and re-parses it, while the AEPS path uses getJSONObject(0) directly. Merging them would change what payloads each path accepts. This pass should change no behaviour, so the structure stays and only names and unused locals change.

Each rename needs a collision check. The new locals user, details, bc, userId and password must not shadow fields in the fragment. Password and UserID are fields, but Java is case-sensitive, so password and userId are distinct from them. WalletFragment has a real clash. Its onActivityResult parameters are i, i2 and intent, and I want them to be requestCode, resultCode and data. The body already has a byte[] named data, so that local becomes decoded. mobno becomes json, since it holds the UTF-8 decoded QR payload that is parsed into qrJson. The super.onActivityResult call in the Failure branch must pass the renamed parameters.

Dropping the statcode line has one edge case. When data is null, that line used to be where the NullPointerException was thrown. Now the if condition throws at the same point in the branch, the same exception, caught by the same silent handler. The empty-array case in the BC details callback is unchanged as well: details.getString(0) still throws and the outer catch still swallows it, so no alert appears. All JSON key strings and the "ComapyName" spelling stay exactly as they are.

Because nothing should change in behaviour, tests should lock down the outputs that a rename could break. The receipt intent still carries "mATMResult" and "clientrefid2". The checkbcid request still sends MethodName, UserID and Password with the stored credentials. The BC-details parse still fills saltKey, bcId, bcEmail, bcPhone, secretKey and cpID from a Description string. A result carrying statuscode "111" still opens the store listing. On the wallet side, a Base64 QR whose ComapyName matches app_name is still accepted, and a scan with null contents still shows "Cancelled".